The generated GraphQL response adapters, such as the one for the removeProductReview mutation, are still built on our in-house networking layer in app.network: its ObjectAdapter, JSON reader and writer, execution context, ResponseAdapter, and the Adapters.nullable helper with its read and write extensions. We want these adapters to depend only on the Apollo Kotlin runtime's adapter API. That leaves a single serialization stack, and the old layer can be retired without breaking how the mutation payload is parsed or written.

Right now RemoveProductReviewMutationAdapter wraps ResultAdapter in an ObjectAdapter and makes it nullable through Adapters.nullable. It then calls the app.network read and write extensions on that wrapper. Two pieces of the file mean a partial move is already underway: the nullable import already comes from com.apollographql.apollo3.api, and the override names are already fromJson and toJson. The leftover dependencies on app.network are the cause of the split.

I will point every app.network import at Apollo and give the ones with a different Apollo name an alias to the old local name: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. The class signature and the parameter types then stay as they are, so the change is limited to what the file depends on. A full rename of those names would make a larger and noisier change across many generated files. In the same move, Adapters.nullable(...) becomes Apollo's nullable() extension, and read and write become fromJson and toJson. The chain still wraps ObjectAdapter(ResultAdapter, false), so the payload stays optional. A missing or null key should still leave removeProductReview null.

The other adapter files need the same treatment, and each keeps its own wrapper except notNull. Optional stays optional, and notNull drops the explicit wrapper. The app.network ObjectAdapter probably came from more than one package, so every import needs a look. A test should round-trip RemoveProductReviewData with a present payload, with an explicit null, and with the key absent, and it should confirm that writing emits the "removeProductReview" name.